Signing out today happens only inside the account tab. The main screen has no log-out control, so a signed-in shopper on the main screen cannot sign out without first going into their account. The main screen should offer a log-out control. It should be visible while the shopper is signed in and hidden once they are signed out, and using it should sign them out and return the account tab to its sign-in form. The account test should also reach the tab through the main menu, the way a shopper does.

The account test now builds the bare account fragment in a test host. It logs in, and then it logs out by getting the AccountViewModel from that host and calling logout() on it directly. That means the test never covers a real screen, or how a shopper actually gets to their account or signs out. The plan is to give MainActivity a logout button. It will use the same AccountViewModel instance the account tab uses, obtained through getViewModel scoped to the activity, so a logout from the main screen immediately shows the tab signed out. The click closes the drawer and then calls accountViewModel.logout(). I prefer sharing the existing view model over adding a second logout path through UserRepository, because the tab's own observers then redraw the sign-in form without any extra wiring.

The button's visibility has to follow the signed-in state: shown after login, hidden after logout. I probably need to observe the account view model's login state, or check UserRepository.isUserLoggedIn(), both when the activity starts and after each change. The main layout needs a view with the logoutButton id in the main feature's R. A tricky case is a shopper who is already signed in when MainActivity opens; the button has to be visible right away, not only after a login event.

In the test, I start MainActivity through AppStart.startNext with the MAIN_ACTIVITY intent. I wait for the menuRecyclerView to fill, then tap the row whose titleTextView reads "My account". The existing login and orders checks stay as they are. After that, the test asserts that logoutButton is visible, taps it, waits for loginButton to come back, and asserts two things: UserRepository reports the shopper signed out, and the logout button is hidden. Because the test now comes through the main screen, the AccountFragment import and the ViewModelProvider import are no longer needed.